The edge-to-edge inset handling in the base activity asks for inset types through opaque single-letter selectors (`Type.d()`, `Type.a()`). Readers cannot tell which bars are being measured, and the bottom-padding fallback is hard to verify. Please make the intended system-bar and navigation-bar types explicit, with bottom padding behaving as intended.

Right now `applyWindowInsets` reads two `Insets` values from `WindowInsetsCompat.Type.d()` and `Type.a()`. It then takes `navigationInsets.bottom` when that is above zero, and otherwise falls back to `systemInsets.bottom`. The variable names say the first value is meant to cover the system bars and the second the navigation bar. The selector names themselves say nothing, though, so nobody can check that the right types are being requested. I am replacing them with the public `WindowInsetsCompat.Type.systemBars()` and `Type.navigationBars()`, which state the intent directly. I am not adding hard-coded type bit masks, because those would tie us to internal constant values.

The fallback logic and the unconsumed return stay as they are. Other call sites in the project probably use the same opaque selectors and should get a look too. A test should feed insets where only the navigation bar reports a bottom value, and another where it reports zero. Together they should pin down that the bottom padding comes from the navigation bar first and from the system bars otherwise.